The information list screen mixes up pages when requests overlap. If a pull-to-refresh and a load-more are in flight together, a late response can clear or append rows based on whatever page the screen has moved to, not the page it asked for. The refresh header may also stay open or close at the wrong time. A failed load-more leaves the page counter ahead, so the next scroll skips a page. Each response should affect only its own page.

Right now the request callbacks read the activity's `page` field when the response arrives, not when the request was sent. The success handler checks `1 == page` to decide whether to clear `infomationList` before appending. The finish handler checks `1 == page` to decide whether to call `ptrfl.refreshComplete()`. If a refresh resets `page` to 1 while a next-page request is still out, the old response gets treated as page 1 and wipes the list. The opposite overlap appends page-one data under a later page number, or leaves the refresh header spinning. The failure handler only shows the net_error toast, so a failed load-more keeps `page` advanced.

I'll capture the page in a final local, `requestPage`, when the request is built and send that value. The callbacks then use it for the clear and the header decisions. On success I also drop the data unless `requestPage == page`, so an answer to a request the screen has moved past is ignored. On failure, if `requestPage > 1` and `page` still equals it, I step `page` back by one so the same page is asked for again. Guarding on `page == requestPage` keeps a newer refresh's reset from being undone. I'd rather do this than cancel in-flight requests, because it needs no changes to `HttpUtil`.

`isLoading` is still cleared on every finish, including for stale responses; that probably deserves a look later. Tests should cover: a late load-more response after a refresh leaves the refreshed rows alone, a refresh response closes the header, and a failed page-3 request sets `page` back to 2.